The reservation list adapter is written against names that are not the public APIs of RecyclerView, AppCompat, the fragment library or Volley. Examples are a base class `RecyclerView.h_2`, overrides named `E`, `C`, `f` and `q`, refresh calls like `t()`, listener types from `j2.p_2`, and view ids under `R.ViewIds`. Nobody can read or maintain it, and it does not line up with the real library classes. The adapter should use the standard framework and library names throughout, with its behaviour unchanged. The sibling category adapters and the live report screen have the same problem and need the same treatment.

Today the adapter keeps its own copy of the reservation list and binds each row through a view holder. It asks for confirmation before cancelling a reservation and then posts a JSON body such as {"order_id":42}. On success it removes the row at the stored position and animates the removal. On failure it rebinds the whole list. In both cases it closes a progress dialog. All of this is written with unclear identifiers. The holder extends `RecyclerView.f0_2`, the click handler reads its row through `o()`, the dialog is built with `c_2.a_2` and methods `h`, `n`, `j` and `a`, and the progress dialog is closed with `j3()`. The network callbacks implement single-method interfaces whose method is just `a`.

The need is plain readability and a match with the real library types. Each odd name maps onto exactly one public member, and the surrounding code and comments make clear which one:

- `h_2` is `RecyclerView.Adapter`, `f0_2` is `RecyclerView.ViewHolder`, and `E`, `C`, `f` and `q` are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`.
- `t()` and `A(int)` are `notifyDataSetChanged` and `notifyItemRemoved`.
- `o()` is `getAdapterPosition`.
- The dialog builder is `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The `j2` types are Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`.
- `m_2` is `DialogFragment`, so `j3()` is `dismiss()`.
- The cast target `d_2` is `AppCompatActivity`.

I'll spell out the Volley listener types fully qualified on the fields, and import only `VolleyError` and `DialogFragment`.

I could also rename or restructure while I'm in here. One example is the field called `fragmentManager`, which actually holds a `DialogFragment`. Another is the position that lives in a field. I'm deliberately keeping this to a name-for-name mapping so it stays a pure rename that is easy to review and carries no behaviour change. Other cleanups belong in their own change. For the adapter position I'll use `getAdapterPosition`, which matches what `o()` returns here. Newer RecyclerView versions offer binding- and absolute-position variants, but switching would be a semantic choice, not a rename.

The edge cases are about keeping behaviour identical:

- The success callback must still remove from the list before notifying the removal at the same index.
- The error path and the decline path must still do a full rebind so a swiped row comes back.
- `getItemViewType` must still return the reservation type, because bind uses it to pick the date layout.
- The click guard must still let only the first click through until `setBusy(false)`.

The view ids move from `R.ViewIds` to `R.id`. That only works if the layout ids `companyImage`, `imageProgress`, `companyName`, `address` and `date` exist under those names in `item_reservation`, so that layout still needs a look.

The same mapping has to be applied to `VerticalCategoryAdapter`, `HorizontalCategoryAdapter` and `LiveReportActivity`. That screen also uses map types that become `GoogleMap`, `OnMapReadyCallback`, `CameraUpdate` and `CameraUpdateFactory`, plus `HandlerCompat`. Other files in the project probably carry the same names and need the same pass. I also need to check that `AppHelper.showProgressDialog` accepts an `AppCompatActivity` and returns a `DialogFragment`, since the adapter now depends on those exact types.

First, a test should show that the project compiles against the real libraries. Beyond that, an adapter test should pin down these points:

- `getItemCount` reflects the copied list, and `setReservations` replaces the contents.
- `getItemViewType` returns each item's type.
- A simulated successful delete response removes the confirmed row and dismisses the dialog.
- An error response leaves the list intact and also dismisses.
- A second click while busy does not reach the listener.